Presenter fields are named presenter2, presenter3, presenter5, presenter13 and so on, and the numeric suffixes mean nothing. This makes the injected fields confusing to read and inconsistent across fragments and activities. Each class should use a plain, uniform `presenter` field, and the member injectors and their comments should agree with it, so the dependency wiring stays clear.

SuningLoginFragmentMembersInjector first runs the MvpFragment base injector. It then assigns presenterProvider.get() to instance.presenter5 and sessionProvider.get() to instance.navigator. The class Javadoc and the injectMembers comment both name presenter5 when they describe that order. The field is being renamed to `presenter` in SuningLoginFragment, probably along with similar renames in other presenter-holding classes. The injector has to write to the new name or it will not compile.

I keep the order as it is: base members, then presenter, then navigator. I also keep one get() per provider per injection, because the comments say whether the presenter is shared depends on the binding. I rename rather than add an alias field, because a second field would leave the confusing name in place. The same edit goes to the other injectors, such as AnchorRankListDialogFragment, CheckPermissionActivity and AbstractVerCodeActivity, and in AbstractVerCodeActivity initPresenter() still runs after the field is set. Any other code that reads the old names still needs checking. A test should confirm that after injection the fragment's presenter and navigator hold the provided instances.